A data map's areas currently ignore most of the map's grouping settings. Its groups come only from the GroupBy column. Specified groups (named ranges with operators and operands, plus an optional Others group) are not honoured, and neither are group filters such as "sum of Amount is greater than 100" or top-N selection. Conditional items that restyle an area when a condition holds in its group's first record, for example a condition on a formula, are also not applied. Maps should decide their areas the same way group panels decide their groups. A test should show that this works end to end.

Today the map creator asks the engine for the map's group tree and walks every available subgroup, matching each group's value to an area of the same name. An area's settings such as FillColor are read from the first record of its group, or from the default area. Nothing in that path looks at the map's group filters, its selection type or N, or its conditional items. On the engine side, the breaker for specified groups is built from a JetRptGroupPanel, so it cannot take a map's specNames, specOperators, specOpNum and specOprands.

The first fix is in the engine. I want the specified-groups breaker to take the vectors and the others name directly, so a panel and a map can both feed it. A panel passes othersName only when keepOthers is set. A map probably passes its own others name the same way. That should be better than building a fake panel for the map or copying the range logic into the creator. I also make RangGroupBreaker.meets public, because the creator needs the same operator semantics to check a group filter's value against its operand.

Next, conditional items on a map use JetFilterExpression conditions that can reference formulas or columns not otherwise fetched. The column list the engine builds for a container therefore has to walk the container's objects and add the references of any filter expression that resolve in the universe. An expression that fails to parse is skipped there, and it fails later when it is evaluated. Without this step a condition like @Size = "large" would have no Size value to read.

In the creator, the list of subgroups goes through a selection step. It applies each group filter by aggregating the named field over the group and testing it with meets, then applies top-N selection, keeping the first N in the current order. For each area, a conditional item whose condition holds in the group's first record maps its change name through areaFml to property values such as FillColor #0000FF. Those values override the area's own setting. A group with no surviving records leaves its area blank, with no DBText children. I still need to check that the global area keeps its fill when its change-by is cleared.

The test should pin all of this at once on RegionMap. I group by Amount into Tiny (under 50), Small (50–100), Large (100–300) and Others. I rename the North, West and East areas and a copy of West to those group names, and give the last three a DBText bound to AmountTotal. The filter is "Sum of Amount is greater than 100", and selection is top 2. The comment records the order totals as Tiny 61.00, Small 163.10, Large 580.49 and Others 310.00, so the filter drops Tiny and top-2 keeps Small and Large, not Others.

The expected area children are therefore empty, 163.10, 580.49 and empty. Others is empty even though it passes the filter, which proves the selection cut. A pixel in the global area stays GREEN, and a pixel inside Large's polygon reads pure blue. That shows the conditional on the formula Size took effect and was read from the group's first record.